The project loader no longer builds against the newer MPXJ release that the project is moving to. Several calls it makes are gone or have changed shape: summary information, the default calendar, predecessor links, resource assignments and filter criteria. Opening MPP, MPX and MSPDI files, inserting subprojects and saving filters all have to keep working on the new library. Filters need to keep the AND/OR join set on each test. Imported tasks also get their task ID stored as their unique ID, which breaks any lookup by unique ID whenever the two differ. That should be fixed at the same time.

The loader reaches into MPXJ all over the place. It reads document summary information from the `ProjectHeader`. It creates the working calendar with `addBaseCalendar`. It adds a predecessor and then changes its type only when the imported type is not 0x1. It creates an empty resource assignment and sets `setResourceID` from the resource's id. Links between wrapped tasks are added with `addSuccessor`. Filters are built as a flat list of `FilterCriteria`, each carrying a field, two values, an operator and its own `setLogicalAnd` flag. In the newer MPXJ these calls have moved or changed. Summary information now comes from the `ProjectFile` itself, the calendar call is `addDefaultBaseCalendar`, and relations and assignments are created in a single call with their type, lag or resource. Filters now take one `GenericCriteria` tree.

Most of the port is a one-for-one swap. Predecessors become a single `addPredecessor(task, RelationType.getInstance(type), null)`, with no lag. The 0x1 special case disappears, because the type is now always passed in. I expect `getInstance(1)` to give finish-to-start, but that is worth confirming. The successor loop flips to the other side and calls `addPredecessor` on the successor's task with `FINISH_START`, which gives the same link as before. I keep the try/catch around it, so a link that cannot be added is still skipped.

For assignments I look the resource up with `getResourceByUniqueID(link.getResource().getId())` and pass it to `addResourceAssignment`. The old code put that same id into `setResourceID`, so it was mixing the ID and unique-ID spaces. I keep `setResourceUniqueID` as it is. If the lookup returns null, the new call gets a null resource. I need to check how MPXJ handles that rather than assume it is harmless.

The filter rewrite is the real design choice. `GenericCriteria` has a left value, right values indexed 0 and 1, and an operator, so the leaf mapping is direct. There is no per-criterion AND/OR flag any more. `FilterCriterion` documents `logicalAnd` as joining a test to the one before it. So I fold the list from the left: the first leaf stands alone, and each later leaf is wrapped with the running result in a new parent whose operator is `TestOperator.AND` or `OR`, taken from that later criterion's flag. The first criterion's flag is therefore ignored. The result is strict left-to-right evaluation with no precedence of AND over OR. I think that is the closest match to a flat list of joins. If the list is empty, the criteria set on the filter is null. Lists normally start from `FilterCriterion.DEFAULT`, but an empty one is still possible.

While I am in the task import, I also fix `setUniqueID(importTask.getTaskId())` to use `getUniqueId()`. Wrappers, subproject offsets and the `getTaskByUniqueID` lookups all key on the unique ID. A file whose IDs and unique IDs differ, because of deletions or reordering, would otherwise get wrong links and assignments.

Other files have to follow. `FilterCriterion.Operator.toOperator` must map onto `TestOperator`, and `TaskWrapper` has to read relations and field values through the new accessors. I will look over the rest of the module for leftover old calls. A test should write a small MSPDI project with a summary task, two children linked finish-to-start, and two resources, one of them on both children. It should then read the project through the private `readFile` and check the hierarchy, that the link lands on the right task, and that each assignment names the right resource. A filter check with mixed AND and OR joins would pin down the nesting order.